The notification helper still calls its shared helpers through `CommonUtils`: logging of delivered, closed and opened push events, the app-icon string, the prime-icon check, and the http-URL check for marketing campaign deep links. Elsewhere in the app, such as the ad listener, the custom-tab launcher, the auto-login listener and the web view, these helpers are being moved to `AppUtilities`. This file should use that same class, so the old utility class is no longer needed here and can eventually be removed. Notification handling, tracking output and deep-link routing must behave exactly as they do today.

Inside `SeldeLixNotificationHelper`, the event switch reads `AppUtils.prefs` and then calls `CommonUtils.logTrackingEvent` with the "push_fcm" tag for the three events NOTI_DELIVERED, NOTI_CLOSED and NOTI_OPENED. The opened branch also uses `CommonUtils.getHomeString(context, "app_icon")` to build the tracker text. It uses `CommonUtils.isPrimeIconEnabled(context)` to decide whether to try the `ETActivityPrime` alias. For marketing campaigns it uses `CommonUtils.isHttpUrl(deepLinkURL)` to choose between queuing a `DeepLinkTask` through `SeldeLixManager.runWhenInitialised` and building `GrxCampaignAttributes`. These are the only `CommonUtils` references in this file that I plan to touch.

The need is consistency. The same helpers are being called through `AppUtilities` across the codebase: `logTrackingEvent` in the ad listener and the auto-login listener, `isValidUrl` in the custom-tab launcher, `isUserLoggedIn` in the fragment, `isDeepLink` in the notification hub, and `isYes` in the list model. If this file keeps pointing at `CommonUtils`, it either keeps the old class alive or stops compiling once that class goes. I will simply retarget each call to `AppUtilities` with the same method name and arguments. I will not inline the logic or add a local wrapper. A wrapper would hide the migration, and inlining would copy logic that belongs in one place. I also leave the unused `SharedPreferences prefs` locals alone, because the sibling files keep theirs as well. Deleting them is a separate cleanup and not part of this task.

Behaviour has to stay identical, so I need to confirm that each `AppUtilities` method has the same signature and semantics as the `CommonUtils` version. The ones that matter most are `isPrimeIconEnabled`, because the tracker text and the choice of alias depend on it, and `isHttpUrl`, which decides how campaign links are routed. The log strings, including the leading space in the closed message, stay exactly as they are. The import block probably also needs `AppUtilities` added, as the model file does with `unnamed.AppUtilities`. I still need to check that, along with removing any `CommonUtils` import that becomes unused.

For tests, I would check that each of the three events still logs under "push_fcm" with the same message text. I would check that a component state other than exactly 1 still falls back to `ETActivity`. I would also check that an http deep link on a marketing campaign still queues a `DeepLinkTask`, while any other scheme still builds campaign attributes from the UTM fields. A compile check that no `CommonUtils` reference remains in this file would complete the picture.